The event bus that view models use to ask their screen to navigate, go back, or go back with a fragment result is called refreshEvent. That name says nothing about what it carries and misleads readers. It should be named for navigation across view models, bindings, fragments and tests, with no change in behaviour.

BaseViewModel exposes an EventBus<ActionResult> named refreshEvent, and reset() sets it to ActionResultNone. BindingFragment observes it and calls findNavController().navigate for ActionResultNavigation. The ActionResult doc comment already describes it as the channel for navigate, go back, or go back with a fragment result. Nothing about it refreshes anything, so the name is the problem. I am renaming the field to navigationEvent and keeping its type and the @JvmField annotation, so the Java binding classes can still read it as a plain field.

It is a pure rename, so every reference has to move with it. That covers the view models (ChooseRegisterMethod, CheckConfirmation, MyLockers, EditSystem, DeleteSystem), the hand-written binding implementations, the ActionResult doc comment, and the tests. In this test class the assertions that invalid input or an already-known system produces no navigation now check navigationEvent. The tests should keep pinning down the same behaviour: the field stays null when validation fails, and it holds the expected destination when navigation succeeds.